The theme detail dismiss listener finds its buttons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The download button reset and the delete-button hiding should point at named resources, like the rest of the app is moving to.

After the progress task closes and the scale is reset, the dismiss listener puts the detail screen back in its downloadable state. It sets the select button's text to "다운로드" and its colour to white, hides the delete button, and sets `changed` on the activity. Each view is found with a literal integer ID. Nothing ties those integers to the layout, so a resource rebuild could quietly point them at other views or at none. That would give a null cast or a wrong widget.

I'll replace them with `R.id.btn_design_select` and `R.id.btn_theme_delete` and import `fenralix.app.R`. Behaviour stays the same as long as those names really resolve to the same views in the theme detail layout. I still need to check that layout to confirm both IDs exist there. The other screens are being converted the same way. A test should open the detail screen and dismiss after a delete. It should then check that the select button reads "다운로드" in white, the delete button is gone, and `changed` is true.